A user can't change a password from the app. The password save exists, but no screen reaches it, so the only way to exercise it is to fetch the view model directly and run the save by hand. After signing in, a user should be able to go through Manage account and then details, and find a page with their user name, a Password field and a password button. Pressing the button should store the typed password, show any error, and move on. From then on, only the new password should sign in to that account.

`du.ChangePasswordViewModel` already holds the pieces: `passwordUiState` for the typed password, a `state` carrying an error, and a save reached through ActionStep 18 on `credentials.SaveCredentialsHolder`. Nothing in the route bodies draws it, which is why the login test builds the view model from the container and runs the step itself. I want a route body for the person's page. It should take the view model from the entry and collect its navigation commands, so the save can move on. It should show the user name with a record of when the stored password was last modified, the Password field, the error if there is one, and the button wired to the save.

There are three supporting changes. First, `navCommands` takes a `flows.EventChannel`, but this view model exposes `eventChannel.flow`, so the parameter is widened to a `Flow`. Second, the stored-password lookup is buried in `passwordMatches`. I'm pulling it out into a static helper on `gt.AccountViewModel` so the screen and the sign-in check share one lookup. The helper now owns the `InterruptedException` handling. Third, the view model definition resolves the person from "guid", else the selected account. The details route probably passes "uid", so that key needs to be checked before falling back to the account.

There are a few edge cases. With no stored password, the record is null and both lambdas take null. Each keystroke replaces the UI state with fresh nulls for its other fields. The error text appears only when `state.error` is non-null. The test should sign in as ada, walk through Manage account and details, and type and save a new password. It should check where navigation lands and that "Change password" appears. Then it should show that the old password is refused and the new one accepted.